Across the activities, exceptions that are caught and swallowed, such as a failed call start, a failed database update, failed preference reads or writes, a failed rating submission, or progress dialogs that will not show or dismiss, are all logged at debug level. That puts real failures at the same level as routine chatter, so they are easy to filter out or miss when reading logs. These failures should be recorded as errors, consistently in every activity, so problems users hit can actually be found. The app's visible behaviour should stay the same.

Every catch block in this activity passes `Log.DEBUG` and the exception to the inherited `log` helper. That is the only reason `android.util.Log` is imported here. The same pattern appears in `MensajeActivity`, `RegistroActivity`, `LoginActivity`, `ListadoDireccionesActivity`, `ListadoServiciosActivity`, `MiPerfilActivity` and `MapaDestinoActivity`. None of these catches rethrows, so apart from the few that show a toast, the log line is the only trace of the failure. Marking it as debug is the wrong severity. I want each of these calls to log at error level instead. The catches keep their other effects: `resultado = false` is still set, and the toasts still appear.

I plan to use an unqualified `ERROR` level that the activities already reach through their base classes, rather than switching to `Log.ERROR`. This keeps the level tied to whatever the `log` helper expects, and it lets me drop the `android.util.Log` import from each file. I still need to confirm that `ERROR` resolves for all the base types involved. `BaseActionBarActivity` is one, but `LoginActivity` extends `MyAccountAuthenticatorActivity` and `RegistroActivity` extends `LoginGoogleActivity`, so those hierarchies need checking too. I also need to make sure the value `log` receives maps to error severity.

Removing the import is only safe if nothing else in a file still refers to `Log`. I'll check each file for other `Log.` uses before deleting its import.

Some of these catches handle fairly expected conditions. Examples are a `SecurityException` when starting the call and `Resources.NotFoundException` for the night map style. I'm still raising them to error for consistency. If any of them becomes noisy, I'd downgrade it on its own rather than keep debug as the blanket level. Other activities beyond the ones listed may use the same pattern, so I'll search the project for any remaining `Log.DEBUG` passed to `log`.

Compiling confirms that `ERROR` resolves and that no stray `Log` reference is left behind. A unit test of the `log` helper could pin down that this level reaches the logger as error severity.